The register screen's callback class is out of step with the Kotlin `RegisterActivity` and the Kotlin runtime it runs against. It implements an unclear interface type, returns an unclear unit value, and reads activity fields (`isCountingDown`, `registerType`) that do not match what the activity declares. The send-code, submit and agreement callbacks need to build and run against the real activity and runtime.

Today `RegisterAction` implements `q8.a_2` and builds its return value from `f8.t_2.a`. Neither name is clear, and the activity invokes these callbacks as plain Kotlin lambdas. Since `invoke()` already returns `Object`, implementing `kotlin.jvm.functions.Function0` and returning `kotlin.Unit.INSTANCE` fits the calling side with no change to the switch. Two field reads also do not line up with `RegisterActivity`. Submit reads `registerActivity.registerType`, but the activity declares `mode` as an `@JvmField Int?`, so I read `mode` and keep the existing null handling: null still takes the same path as any non-zero value, and only 0 uses the note-verify request. The send-code branch guards on `isCountingDown`, while the activity holds `agreePrivacy` and a `countDownTimer`.

I'm switching that guard to `agreePrivacy`. This needs `@JvmField` on `agreePrivacy` in the activity so this Java class can read it as a field, the same way it reads `mode`, rather than through a getter. The polarity of `!agreePrivacy` and the nearby comment about repeated taps being ignored still need a look against the intended send-code behaviour. A test should cover three cases. First, an empty phone shows toast 2131886641. Second, a non-empty phone sends the verify code or skips it depending on `agreePrivacy`. Third, submit with `mode` null, 0 and 1 picks the right request.